The click listener for the multi-line radio group reaches into the group through opaque members such as a static a(...), c_3, d and h_3, and calls a(...) on the listeners. Callers now use the readable listener interface with onCheckedChanged, so this class needs to use the group's descriptive API. Click behavior must stay exactly the same.

Today onClick casts the clicked view to RadioButton and passes it to a static MultiLineRadioGroup.a together with the group. If that returns true and c_3 is set, it calls c_3.a with the group and h_3. After that, on every click, it calls d.a with the same arguments if d is set. The names say nothing about what they do. Elsewhere the group's listener type is becoming MultiLineRadioGroup.OnCheckedChangeListener with an onCheckedChanged method, so this class has to follow or it will no longer compile.

I'll map each member to an intent-revealing name: checkButton for the check-and-report step, onCheckedChangeListener and onClickListener for the two optional callbacks, and checkedButton for the value both receive. I'll keep the control flow as it is. The cast still throws if the listener is attached to a non-RadioButton. The change callback still fires only when checkButton returns true. The click callback still runs last, whenever it is set. The group class itself has to expose these names, and the old comments that mention c_3 and h_3 need updating too. A test should check three things: the change listener fires only when the check succeeds, the click listener fires on every click, and null listeners are skipped.